The ticket-info screen's view model still reaches the network client through Java-style getter calls on the service singleton. The rest of the view models are switching to Kotlin property access, so this one should match, keeping lookup by slug or id and session fetching working as before.

Right now VMEventTicketsInfoFragment calls NyxService.getInstance().newService in two places. One is the event fetch, which chooses getTicketEventBySlug when eventId is null and getTicketEvent otherwise. The other is getTicketSession, which passes the event link and the link queries, or an empty map when there is no link. The other view models are moving to NyxService.instance.newService, and CachingStorage.instance follows the same pattern. That probably means the service singleton now exposes instance as a Kotlin property rather than a getInstance() function, so the old calls need to be updated here too.

The behaviour stays the same. The slug/id branching, the eventSlug!! and ticketEvent.value!! assumptions, and the posting of results are all left as they are, so only the access path changes. I still need to check that nothing else in this file uses getInstance(). A test should confirm that the slug path, the id path, and the session call with and without queries still reach the same endpoints.